The repository method that deletes a moment on the server is named getMomentDetail. Every delete path calls it under that name, so delete handlers read like detail fetches. The name should say that it deletes, so readers are not misled and nobody reuses it to fetch details.

In HomePostViewModel, onLikeChanged runs on IO. For a momentId greater than zero it calls momentRepo.getMomentDetail and then removeMoment. In MomentRepository, getMomentDetail actually calls MomentApi.deleteMoment and returns ApiResponse<Unit>. Nothing is wrong with what the code does. The name is wrong, and the doc comment above the MomentDeleteEvent subscriber repeats the mistake by saying the handler "fetches the moment detail." I'm renaming the repository method to deleteMoment so it matches the API call, rather than only adding comments at the call sites. Comments would leave the misleading name in place for the next caller.

The rename reaches every caller. Those are DeleteMomentAction, ClubCommonActionViewModel, PersonalViewModel, CollectionCommonActionViewModel, CommonActionViewModel, HomeViewModel and its deleteMoment extension, and the MomentDetailViewModel helper. They go through momentRepo, feedRepo, deleteApi and contentRepo, which I assume are all MomentRepository, though I still need to check each type. Behaviour stays the same: the greater-than-zero guard and the removal order do not change. This handler still removes the moment without checking the response, as it did before. A test should confirm that a positive id calls deleteMoment and then removes the moment, and that an id of zero or less makes no call.